The tariffs list adapter inflates item_tariff through StatsBaseBinding, which is a binding named for a different layout. Related screens have the same mismatch. Each inflated layout should be handled by the binding type generated for it, so that row fields and view-model setters line up with item_tariff.

Right now TariffsAdapter.onCreateViewHolder inflates R.layout.item_tariff but types the result as StatsBaseBinding. TariffViewHolder stores that same type. Whatever binding code the adapter calls on a row goes through a class that doesn't match item_tariff. The view ids and setViewModel signature it expects probably don't line up with the views and variables the layout really has. The fix is to type both the inflate call and the holder with ItemTariffBinding. That class exposes titleView, subtitleView, valueView and footerView and takes an SmsTariffItem through setViewModel. I'm changing the declared type rather than adding a cast or an alias import, because an alias would just hide the mismatch again.

The header branch keeps using TitleBaseBinding, which I'll still check against its layout. The same renaming is needed in the feedback, offline-tariff, email-notification, child-detail and document screens. A test should inflate item_tariff, confirm the result is an ItemTariffBinding, and check that setting a view model fills the four text views.